The lazy-list item classes, including the tab list item, refer to Kotlin's function and lambda types only through short, unclear aliases such as I1.k_2, H1.g_2, H1.a_2 and v1.m_2. That makes the code hard to read and to change. They should use the standard Kotlin runtime types under their real names, with the same behaviour, so that what each class is and returns is plain.

TabListItem extends I1.k_2 and implements H1.g_2. It exposes a four-argument method d taking the item scope, index, composer and changed flags. It casts the remembered IntoAlbumAction to H1.a_2 before passing it to MediaUi.pressable, and it returns v1.m_2.a. From the arity and the call pattern these are probably the Kotlin Lambda base class, Function4, Function0 and Unit. The same aliases appear in DecisionListItem, AlbumItemRow and ResultItemContent, along with H1.c_2, H1.e_2 and H1.f_2 for Function1 through Function3. So I'll apply the renaming to all of them in one pass rather than to this one file.

Swapping the types means the entry point has to be named invoke, because that is the method Function4 declares. I keep the parameter handling, the composer calls and the modifier chain exactly as they are. The onClick cast becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I could add a local adapter type, but that would only add another layer of names, so I use the fully qualified runtime types directly.

I still need to check every caller that invokes d on these items, or casts to H1.* types, in the files not shown here, so nothing still calls a method that no longer exists. A test should render a tab list and pin down the following: a click on a chip still triggers the action, only the first chip is highlighted, and each item call returns Unit.